The protected field in the Enemies base class that holds the four directional hitbox rectangles for melee attack objects is misspelled as enemyAttackObjtRect, with a stray "t". It is easy to mistype and does not match the naming of neighbouring fields such as projectileRect. Every enemy subclass that configures or passes these rectangles has to repeat the typo. The field should be spelled enemyAttackObjRect, and Glork1 and any other subclass should use the corrected name with no change in behaviour.

Enemies declares enemyAttackObjtRect as a protected 4×4 int array, one row per direction. Glork1 fills it in its setup, with a comment marking the order as up, down, right, left. It then hands the array to the enemyAttackObj1 constructor when it adds an attack object to the board's weapon-hit array. Nothing about the data is wrong. The issue is only the name: the extra "t" breaks the pattern the other fields follow, and subclasses have to copy the mistake.

I'm renaming the field itself rather than adding a correctly named alias or accessor. Two names would leave two ways to reach one array and keep the typo alive. Since the field is protected and lives in the shared base class, the rename has to land in Enemies and every reference at once or the build breaks. In Glork1 that covers the sixteen element assignments and the argument passed to enemyAttackObj1. The values (0, 12, 16, 4 for up, and so on), the call to setDirDraw that follows, and the rest of the attack call stay exactly as they are. I still need to search the project for other subclasses of Enemies, and for any other class, that mention the old spelling. Other enemies probably set this array the same way.

There is no new behaviour to test. The build compiling cleanly after the rename is the main check. A useful regression test would confirm that a Glork1 attack still creates an enemyAttackObj1 whose rectangle for each direction matches the values set here. That pins down that the rename did not swap or drop any entries.